Editing a row's cycle or hold time in the challenge plan list leaves the row showing a bare number with no "x" or "s" suffix until the row is bound again. The row should show the same suffixed text right away so the value is clear.

When the dialog's confirm handler runs, it picks getCycle, falling back to defaultReadyTimer in one branch. It writes it to holder.rotationText with String.format("%d", getCycle), passes it to callback.onCycleUpdate, and dismisses the dialog. The row therefore reads just "3" or "30". The suffix only returns on the next bind. I will format the text inline with the same rule a bound row probably uses. If the per-bind cycle (the frame count) is above 1, the row shows "x" plus the number. Otherwise it shows the number plus "s", as seconds for a one-frame hold.

I considered calling notifyItemChanged to force a rebind. Setting the text directly is smaller and avoids restarting the row's animation. The bind format should still be checked so the two stay in step.

While in onBindViewHolder, I also see the TypedArray used for imageResIds is never recycled. I will call typedArray.recycle() once the frames and setImageIdList are done with it.

A test should edit a multi-frame row and a one-frame row through the dialog. It should then check that rotationText immediately reads "x…" or "…s" respectively.